The About Us screen calls its web-page and version helpers through names that differ from the rest of the app. Its agreement and privacy buttons use a different router entry from the settings screen, and its version label calls the utility library by unclear short names. I want this screen to use the same router method and the readable version calls as the other screens, so it builds against the shared API.

Right now AboutUsActivity's openUserAgreement and openPrivacyPolicy call AppRouter.openWebPage with the config URL and a localized title. The settings screen is moving to openWebPageWithTitle for the same pair of buttons. I think this screen should call that method too, so both screens go through one router entry for a titled web page. The arguments stay the same: the address is still read from AppConfigHolder on every click, and the titles are still us_user_agreement and us_privacy_policy. I still need to confirm in AppRouter whether openWebPage is used anywhere else before I decide whether it stays.

The version label passes com.blankj.utilcode.util.b.G() and b.E() into the app_about_us_version template. Those names don't say what they return. Other files use AppUtils.getAppVersionName() and ActivityUtils.getTopActivity() in the same places, so I'll switch to AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). Order matters here, because the format string fills its two arguments in call order: name first, then code. The settings screen passes only the name into the same template. I should probably check how StringFormatter handles a missing argument. A test should check that the label shows the name and the code in that order, and that both buttons open a page with the right URL and title.